The test classes that cover the answer module's merchant jobs and answer wallet label themselves and their tests with short codes such as B1–B11 and U11. The same goes for the shop, user, hub, order and main-screen tests, which use B, U, O and S codes. These codes point to a numbered list that a reader of the tests cannot see, so the comments say little on their own. Each class comment and test comment should describe in plain words the job or screen it exercises, and should no longer depend on those numbers.

AnswerMerchantJobsTest opens with a class comment that says it covers "merchant jobs B1-B3, B8-B11 and the answer wallet U11". Each test's Javadoc starts with one of those codes. Some examples are "B2:" before applyAsAPersonAndPayTheBond, "B3 continuing:" before takeOutShopContinuesItsApplication, and "U11 and B2:" before personalShopTakesItsBondBack. The rest of each comment already says what the test does. The code is an extra label that only makes sense if you have the numbered job list beside you.

The need comes from that outside dependency. A reader who meets "B8" in the test file has no way to learn what B8 means from the project. If the list is renumbered or dropped, the comments quietly become wrong. The sibling test classes do the same thing. AnswerShopJobsTest uses B4–B7, AnswerUserJobsTest uses U2–U5 and U7–U10, AnswerHubJobsTest uses U1 and U6, OrderTabJobsTest and OrderJobsTest use O-codes, and MainJobsTest uses S1. So this is one cleanup across all of them, not a fix to a single file.

My approach is to drop the codes and keep the prose. Where a code was the subject of the sentence, I write a short plain subject in its place. "B2's business path" becomes "A business applying". "U11:" becomes "The answer wallet:" so the wallet test still names its screen. In the sibling shop tests, "B4:" becomes "Publishing a task:" and "B5:" becomes "Task history". In the user tests, the "U5 error path" comments become "Error path". Where the sentence already stands without the code, as with B9's "the users who collected the shop", I just remove the prefix and capitalise the next word. I also considered keeping the codes in a parenthetical or in a constant, but that would keep the link to the outside list. The test method names already carry the meaning well enough.

Some edge cases need care. "B3 continuing" depends on the B3 comment just above it, so its new wording has to stand on its own. "U11 and B2" covers two jobs, and its new sentence about the personal shop taking its bond back already says both. The class comment has to stay accurate without listing job numbers: "merchant jobs and the answer wallet" still matches what the class tests. I need to check that I do not reword anything else. The sentences about what Alipay leaves unpaid, the wrong pay password and the write-off rules should stay as they are.

Everything I change is a comment, so no behaviour moves. Test names, assertions, and helpers such as logIn and customerWithCoupon stay untouched. Besides the files already listed, I should search the rest of the test tree for remaining "B<n>", "U<n>", "O<n>" or "S<n>" prefixes in comments. Other job tests probably carry the same labels, and leaving a few behind would make the cleanup inconsistent.

No new test is needed. What matters is that the suite still compiles and every test in these classes passes exactly as before, which confirms that only the documentation changed. A quick search for those code patterns afterwards should find none in the test comments.